The UI drawing and touch code refers to every form by a bare number: 0 for the main menu, 9 for the save slots, 11 for the yes/no dialog, 5 for the reward screen, and so on. A reader cannot tell which screen a call such as isPointerInBlock(11, 3, x, y) touches without memorising the layout table. This makes mistakes easy, such as pointing a handler at the wrong form. Every form reference should name the form it means. Behaviour must stay exactly the same: the same blocks are drawn and hit-tested, and the same key codes are sent.

Right now the archive, reward, main menu, property, skill and system screens pass plain integers as the form argument to UIdata.drawBlock, UIdata.getBlock, UIdata.drawSLAni, UIdata.drawTxt, UIdata.drawProString, UIdata.drawBlockInPos, drawFrame, UIUtil.isPointerInBlock, UIUtil.drawMoveFrame and UIUtil.drawMoveBlock. From the way the methods use them, 0 is the shared main-menu frame (background, tabs, back button), 1 is property, 2 is skill, 4 is system, 5 is the reward ("jiangli") panel, 9 is the save-slot ("cundang") frame and 11 is the confirm ("shifo") dialog. Nothing in the code ties those numbers to names. In pointerForm_archive, for example, 11 and 9 sit side by side with block indices like 3, 4 and 9, and it is easy to read the wrong number as the form.

I'll swap each form index for a named int constant: Form_mainMenu, Form_property, Form_SKILL, Form_System, Form_jiangli, Form_cundang and Form_shifo. I'll keep the argument after the form index, the block index inside the form, numeric. Those indices only mean something relative to one form's layout, and naming them all would be a much bigger job. I'm also not switching to an enum or a wrapper type. The UIdata and UIUtil methods take plain ints, and static final int constants are inlined at compile time, so the generated calls stay the same. An enum would mean changing those APIs and their other callers for no runtime gain.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: Form_mainMenu is 0, Form_property 1, Form_SKILL 2, Form_System 4, Form_jiangli 5, Form_cundang 9 and Form_shifo 11. If this class doesn't already see constants with these names and values, they need to be declared where it can reach them. I still need to check where they live and that nothing else already uses those names with different numbers. I also have to tell form arguments apart from other small numbers. In drawForm_archive, the last argument of drawMoveFrame(g, 9, 1, 0, 0, 0, 11) is 11. It is unclear whether that 11 means the confirm dialog or is some other parameter, so I'll replace only the second argument, which is clearly the save frame, and leave that 11 alone. The key codes passed to ctrl.keyPressed (6, 7, 48, 53) are not form ids either and stay as they are.

Some comments still say "frame 9" and "frame 11", for example in drawForm_archive and the system pointer handler. They stay accurate because the values don't change, but a reader could now connect them to Form_cundang and Form_shifo. Nothing else in the logic moves. The confirmDelRecord guard, the RECORD_COUNT loop, the hardcoded 3 in the draw loop and the state transitions stay as they are.

Other screens and helper classes probably also use raw form numbers. A project-wide search for literal form arguments to these UIdata and UIUtil methods should show which other files need the same treatment, so the naming is consistent and not half done.

For testing, the point is that nothing changes. The project should compile, and each affected screen should render and respond to touch as before. In the archive screen that means slot selection on blocks 2 to 4 of the save frame, the back button on its block 9, and yes/no on blocks 3 and 4 of the confirm dialog. On the reward screen, the slide-in and stars. In the system menu, the music toggle and the return confirmations. A small check that each constant equals its old literal would catch a mistyped value, the one real way this change could break something.